On the transfer form shown after login, a read-only text field such as "Recipient" does not display its stored value ("Namu valdos") next to its label. The value appears to go into the label slot instead. Users need to see both the field name and its value, so the value must show as a value beside its caption.

In TextFormItem, when a field has no formula, the code calls lblItem.setLabel with the field's stored value. When it has one, it calls setLabel with the formula result. Either way the text replaces the caption, so the row shows only the value, or the two get mixed up, rather than "Recipient" paired with "Namu valdos". The label item probably already has a separate value slot. So the simple fix is to call setValue in both branches and leave the label alone. I don't want to build the caption text by hand. The formula branch needs the same correction, otherwise computed fields would keep the bug.

In DefinedTransferAfterLoginTest I want to pin down what the user sees. I'll find the view with text "Recipient" on the form, then read the combined text of its parent view. I expect "Recipient | Namu valdos", with the caption first and the value second. The separator format depends on how Screens.text joins child texts, so I still need to check that helper.